UserInfo names its fields code, icon, color, subtitle and link, but they actually hold email, avatar, access token, address and phone. Anyone reading the preferences code or the tests has to decode that mapping, and comments exist only to explain it. The model should name what it stores, with code and tests consistent.

Right now UserPreferences.saveUser writes the "Email" key from getCode(), "Avatar" from getIcon(), "AccessToken" from getColor(), "Address" from getSubtitle() and "Phone" from getLink(). loadUser reads each key back into the same mismatched setter. The comment there has to point out that "AccessToken" goes into color just to stop anyone from breaking the pairing. ChannelInfo has the same issue: subtitle, width and order hold image, price and category id, and the adapters carry comments to explain it. I could just write more comments, but the names themselves are what mislead readers. So I rename the UserInfo members to email, avatar, accessToken, address and phone, and ChannelInfo's to image, price and categoryId.

The preference key strings stay exactly as they are, so data already stored keeps loading. Every caller of the old getters has to move over, including both product adapters. Other callers probably exist and still need a check. In this test, the fixture sets each of the five fields to a distinct value, and the round-trip assertions compare through the new getters. That way, a swapped key pair in saveUser or loadUser shows up as a failure.